The item-entry form for pro-forma invoices builds its column labels with bare numbers (2 and 4) to say whether each label is left- or right-aligned over its field. Nobody reading the layout code can tell what those numbers mean without looking up Swing's constant values, and it is easy to pick the wrong one when adding a column. The alignment arguments should read as what they are, left or right, so the layout is self-explanatory. The form must look and behave exactly as it does now; no label should move.

The screen builds its header rows by calling SwingUtil.createJLabel with a caption, the text field the label sits over, and an integer. For the serial-number label, the article code and the expiry-date label that integer is 2; for the row number, stock, quantity, nominal price, the discount columns, sale price and amount, and for the totals row (Vrijednost, Rabat, RUC, Osnovica, Pdv, Za placanje) it is 4. Judging by which captions sit over text columns and which sit over numeric ones, the third argument is a horizontal alignment: text columns align left, numbers align right.

The problem is purely readability. In Swing's SwingConstants, which JLabel implements, LEFT is 2 and RIGHT is 4, so the literals already carry those meanings, but only for someone who knows the table by heart. A maintainer adding a column, or reordering the ones here (the comment warns the label order must match the field order in the next row), has to guess. Writing JLabel.LEFT and JLabel.RIGHT states the intent at the call site and the compiler inlines the same values, so nothing changes at run time.

I considered alternatives the code itself hints at. One is to introduce local constants or a small enum in this class, but that would add a second vocabulary for something Swing already names. Another is to add convenience overloads in SwingUtil, such as a left- and a right-aligned label factory, but that touches a shared utility and other screens for what is a local clarity fix. Using the standard JLabel constants needs no new types and keeps the existing createJLabel signature, which probably takes a plain int anyway. I should still check that signature accepts these constants without an overload ambiguity; since they are compile-time ints equal to the old literals, it should resolve to the same method.

On edge cases: the call that creates the empty spacer label passes 100 as its second argument and no field; that is a different overload where the number is probably a width, not an alignment, so I leave it alone. The conditionally added labels, labelSerijski and labelRok, are created once and added only under opcija_trigma or Opcije.serija; their alignment changes in name only, and the conditions stay as they are. The Akc.Rab% label inside the !opcijaTrend branch likewise just gets the named constant. I must be careful to map every 2 to LEFT and every 4 to RIGHT and not swap any, since a wrong swap would silently misalign one column.

Nothing else in the file needs to follow, though JLabel must be imported; it almost certainly already is, given this is a Swing frame, but I will confirm. Other frames that call createJLabel with numeric alignments would benefit from the same treatment, but that is outside this screen and can be done separately.

For verification, a check worth having is that each header label on this form reports the same getHorizontalAlignment value as before: LEFT for the article, serial and expiry labels, RIGHT for the numeric column labels and the totals row. Opening the form with and without the serial option and with opcijaTrend on and off should show identical layout.